The TCP connection manager reacts to every network state change as if the network had gone away. Whenever any network state event arrives, even one reporting that connectivity has come back, it runs its handling for lost connections. That can drop working remote connections at the very moment they should come up. It should only react when the network is actually reported as disconnected, and leave other state changes alone. The class also needs to compile against the project's in-house event bus, which has moved package and now exposes its singleton under a different accessor.

Right now `onEvent(BaseEvent)` checks only `event instanceof NetworkStateEvent` and then posts a runnable onto `handler`. That runnable probably tears down the secondary sockets. Because the check stops at the event's type, a connect or other state transition triggers the same path as a real loss. I want the branch to also require that `((NetworkStateEvent) event).getNetworkState()` equals `NetworkStateManager.NetworkState.DISCONNECTED`. That means importing `NetworkStateManager`. Other events, including ones that are not `NetworkStateEvent` at all, should fall through as they do now. It's worth a look at whether any other state value, an intermediate or unknown one, should count as a disconnect too. For now I'm matching only `DISCONNECTED` exactly.

Separately, the in-house bus class is now `eventbus.EventBus` instead of `event.EventBus`, and its singleton accessor is `getInstance()` rather than `getDefault()`. The `getDefault()` name now belongs to greenrobot's EventBus, which the activities are switching to. So in this class I'm changing the import and every call site: `register` in the init path, `unregister` in `release()`, the `REMOTE_NETWORK_CONNECT_FAILED` post when getting a work server fails, and the re-post of received events inside the handler runnable. The same rename has to land in `TcpSender` and `ReceiveTask`, along with their `app.codec` moves. A stray `getDefault()` left behind would either fail to compile or quietly go to the wrong bus, so I'll search the project for leftovers.

A test should send a `NetworkStateEvent` carrying a non-disconnected state and check that the socket map is untouched. It should then send one carrying `DISCONNECTED` and check that the teardown runnable runs. It should also confirm that register and unregister go through the in-house bus, so that `RemoteNetworkEvent` posts still reach subscribers after `release()` is called and the class is set up again.